Screen code uses `height` and `width` the wrong way round. The main menu, food log, body calculator and calorie screens treat `height` as the horizontal extent and `width` as the vertical one. Centering, text clipping widths and softkey placement are only correct when the two values happen to match the swapped orientation. Every screen should use `width` for horizontal layout and `height` for vertical layout, so layout stays right and the code reads plainly.

In MainMenu, `maxTextWidth` starts from `this.height - 20`, and the title is centred with `(this.height - stringWidth) / 2`. The softkey row sits at `this.width - this.lineHeight`, and the exit label is right-aligned against `this.height - 4`. So `height` is doing the job of the horizontal size and `width` the job of the vertical one. The swap is consistent, so it probably renders correctly today only because the fields are populated crosswise somewhere. It still misleads anyone reading the code, and the field doc comment even calls out that `maxTextWidth` comes from `height`. I'll swap each use to its natural axis and update the comment to say `width`. I'm not adding a local alias or a comment explaining the inversion.

This only works if it happens everywhere at once. FoodLogCanvas, BodyCalcCanvas, CalorieCanvas and the other subclasses of KeyHandlingCanvas need the same swap, and that includes the fillRect arguments and the vertical centering of their menus. Whatever assigns `width` and `height` in the base class probably needs a look so the values really are horizontal and vertical. Otherwise everything ends up rotated. `maxTextWidth` is still captured once at construction, as the comment says. A test should check that the title is centred horizontally, that the marquee starts when a title is wider than `width - 20`, and that the softkeys land on the bottom row.